Status-bar handling is split across two screen helper classes, ScreenUtils and ScreenUtils2. Callers have to know which one holds which method, and that leaves the same logic in two places. The status-bar helpers should live with the other screen utilities in ScreenUtils. Screens should keep fitting their title bars under a transparent status bar exactly as they do now.

TreePlantingActivity calls ScreenUtils2.fitStatusBar on its title bar, and it already imports ScreenUtils for other things. Many other screens also reach into ScreenUtils2: BaseActivity's setStatusBar, HomeHallFragment's adjustTitleBar, ChargeActivity, PKRoomFragment and PapaRoomFragment reading getStatusBarHeight, and MineFragment's addStatusBarPadding. I'm folding those helpers into ScreenUtils, which gains getStatusBarHeight (it reads the platform dimen and falls back to 24dp) and setStatusBar. Every caller moves over, including this activity. Here I drop the ScreenUtils2 import and call ScreenUtils.fitStatusBar instead.

I'm keeping the method names so each call site changes only its class qualifier. Renaming them at the same time would make the move harder to check. fitStatusBar still needs checking to confirm it exists in ScreenUtils and behaves the same. Some methods, like ChargeActivity's height increment, add the height again on every call, so their behaviour must not change. On a device, the tree-planting title bar should sit below the status bar with the same offset it had before.